When I pick a country other than India, such as the United Kingdom (+44), and search a number, the tracker still reports an Indian operator and circle. The finder only knows Indian numbering, so any number under another country code should show as Unknown Location, with no operator and no logo.

Right now trackNumber prefixes the typed input with "+" and the picked country code unless it already starts with "+" or "0". It then asks ServiceAndLocationFinder to find it, falls back to the 1800 toll-free check, and then to isLAndLineNumber. None of these branches looks at the country code. So 9810012345 under +44 matches an Airtel series and shows its details, even though the finder's tables probably only make sense for India. I'll compute a flag meaning the number is Indian: its first character is '0', or it starts with "+91". All three lookup branches will require that flag, so a foreign number falls through to the existing unknown path. A leading '0' counts as Indian because the code adds no prefix to such input.

In the test, I'll extend the UK picker case. After choosing +44, it types an Airtel-looking number and taps search. It then asserts "Unknown Location", an empty operator text, and no logo. The doc comment on trackNumber should state the India-only rule.